The game activity no longer matches what the rest of the app calls on it, so the project does not build. Screens, the campaign code, chat and the Bluetooth connect thread reach the activity for the game model, the screen ratio, strings, toasts, the server host, the context, orientation changes and stopping the game loop, all under names it does not answer to. The Bluetooth connect step has no "connecting" progress indicator. Analytics is never started. The activity should answer every one of these calls so the app builds and behaves as before. Bluetooth connecting should show progress, and Analytics should start at launch.

Today the activity keeps a static `instance`, builds the model in `onCreate`, and exposes `getGame()` only as an instance method. It still calls `ScreenController.isCanResume()` and `ScreenController.retryOnlineLogin(this)`. The screen controller, `Season`, the chat code and others now call it differently. They use `host.closeGameView()`, `GalaxIRActivity.showMessageRes(...)`, `getInstance().getGameModel()` and `getInstance().getProgress()`. Other callers probably reach the ratio, strings and toasts under several other names. ScreenController's own methods have also been renamed. The activity therefore needs to catch up on both sides.

The simplest fix that keeps behaviour intact is thin aliases that forward to the helpers the activity already has. The scale names go to `getRatio()` and the string names to `getString2` and `getStringArray2`. Toast, alert and error go to the long toast via `showToastRes` and `showToast`, and message goes to the short one via `showMessageRes`. Every model name goes to `getCurrentGame()`. I could instead rename every caller to one canonical name. That touches many files I would rather leave alone in this pass, and the forwarding methods hold no logic of their own, so they cannot drift. `getGame()` becomes static and reads `instance.game`, because callers want it without a reference. Callers that go through `getInstance()` still compile against static methods.

A few additions carry real behaviour. `onCreate` now keeps a static `context` and initializes `Analytics.getInstance()` with the activity. `onConnecting()` shows a `ProgressDialog` using the third entry of `R.array.bt_status` and stores it in `dialogs` under id 5. `hideProgress()` goes through `postDismissDialog(5)`, which hops onto the UI thread, so the Bluetooth connect thread can safely call it. `closeGameView()` forwards to `ScreenController.postUiRefresh()`. Whether that really stops timers and planet attacks before a rebuild still needs a look. `onScreenShown()` forwards to `refreshMenu()` and `changeOrientation()` forwards to `lockOrientation()`. `getServerHost()` and `getServerUrl()` read from `environment`. The deep-link path that retried login now does `ScreenController.backToAuth(this)` then `ScreenController.autoLogin(this)`. Its guard on pause, main menu and multiplayer room stays the same.

Edge cases: static accessors such as `getGame()` and `getDensity()` dereference `instance`, and that is only set in `onCreate`. A call before the activity exists would fail, as `postDismissDialog` already would today. `getServerHost()` is static and reads `environment`, so that field has to be static. I should confirm it is, or it won't compile. `hideProgress()` with no dialog 5 showing depends on how `DismissDialogTask` handles a missing id, which I should check. Calling `onConnecting()` twice would replace the map entry and orphan the first dialog.

Beyond this file, ScreenController must provide `isResumable`, `backToAuth`, `autoLogin` and `postUiRefresh` under those names. `Analytics` has to exist in the core package with `getInstance()` and `initialize(Context)`. The Bluetooth connect thread should call `hideProgress()` on both success and failure so the dialog never sticks.

A test should pin down a few things. Each alias must return exactly what its canonical accessor returns: the same model instance and the same ratio value. `onConnecting()` followed by `hideProgress()` from a background thread must leave no dialog showing. A deep link while online in the main menu must invoke `backToAuth` before `autoLogin`, and a deep link in any other state must invoke neither. A build check across the module is the main proof that the names line up.